When authorization succeeds with a new key, the step that marks every stored record for re-upload still uses the old item field names and the old authorizer class. It should reset each record using the current item model, so everything syncs again under the new key.

Right now, on auth success, the else branch loads every record with searchRecords(null, null). It marks each one as an INSERT, clears its payload and signature, and saves it with updateRecord(item, false). Those names no longer match ShareItem, which now tracks sync state with lastOperate and identifies the remote copy with fileName and eTag. SyncManager matches local items to remote files on fileName and compares eTag. So the correct reset is to set lastOperate to INSERT and null out fileName and eTag. I am renaming fields only and leaving the flow alone. The outer reference and the constructor also have to take AuthorizeKeyRunnable, and whoever creates this task must pass that type.

One edge case needs a look. SyncManager calls item.fileName.equals(...), so I have to check that items with a null fileName are handled before that comparison. I leave positionLastOp, favoriteLastOp and positionTimeLastOp unchanged, along with each child record's syncState. Whether re-upload needs those reset too is probably worth checking. A test should run an auth success with a new key and confirm that every stored item then has lastOperate set to INSERT, a null fileName and eTag, and was saved with false as the second argument.